The instructor bio screen's feature-flag wiring targets the wrong dependency. The injector hands the fragment a view-holder component factory where a feature-flag store belongs, so flag lookups on that screen cannot work. The fragment should receive the app's real feature-flag store, matching how it now declares its flags.

Today `FragmentInjector.injectFeatureFlags` takes a `ComponentFactory` from `ui.viewholders` and stores it in `instance.featureFlags`. That type has nothing to do with feature flags. The fragment is moving to `app.featureflags.FeatureFlagStore`, imported under the alias `FeatureFlags`, so the injector's parameter type no longer matches what the fragment expects. I'm changing the parameter to `FeatureFlagStore`, swapping the import to match, and assigning `instance.features`. That means the fragment's injected field is called `features`, which I still need to confirm in its declarations further down. I'm keeping the method name `injectFeatureFlags` so existing callers still bind correctly. The class comment still holds: there is no null check, and a null store is stored as is.

Other things need a look. Whoever builds or provides the store to this injector must now provide a `FeatureFlagStore`. The fragment is also picking up image-helper aliases and turning `showsBackButton` into a function, so `ToolbarScreen` probably has to change to match. A test should check that calling the injector sets `features` to exactly the passed store, including when the store is null.